StringDesc's hashCode reads its string resource through an odd opaque type, u_2, and its field a. Elsewhere the resource is a Compose StringResource. The hash should take the resource's key through the StringResource API, so the type and the hash agree with how the rest of the app uses these resources.

Today hashCode copies this.resource into a local of type u_2 and hashes its field a. If the resource is null it counts 0, and the args are folded in through LocaleSets.combine, while the text's hash is added outside that call. StringDesc already imports StringResource, and the class it is tied to now works with StringResource directly. WebBookmarkEditState, for example, moves to titleRes.getKey(). So the u_2 view is an unclear mismatch that should go.

I'll type the local as StringResource and hash getKey() in place of the field. The null check, the 31 multipliers and the combine call stay as they are, so only the source of the key string changes. Then the G8.u_2 import is unused and I'll drop it. I still need to check that the resource field is typed StringResource and not u_2, or the assignment won't compile. A test should show that two StringDescs with the same text, resource key and args hash the same, and that a null resource still hashes as 0 in that slot.